The packet parser still turns opcode 0x24 into an item-count update handler, and that handling is being retired. Opcode 0x24 should stop mapping to it. Its neighbouring opcodes must keep parsing as before, and nothing in the parser should still depend on the retired handler.

Right now PacketParser's opcode switch builds an ItemCountUpdatePacket from the buffer and connection for case 0x24. That case sits between 0x23, which makes a SpriteEffectPacket, and 0x25, which makes a WeatherPacket. The class is also imported at the top. To retire the handling, I drop the 0x24 case entirely and remove the now-unused import. I could keep the case and just discard the payload, but that would leave a stub tied to a handler that is going away. Letting the opcode fall out of the switch is cleaner.

The edge case is what happens when 0x24 still arrives. It will reach whatever default branch the switch has, so I still need to check that this branch copes with an unknown opcode without breaking the stream. I also need to search for any other references to ItemCountUpdatePacket before the class itself goes. A test should show that 0x24 no longer produces that handler, and that 0x23 and 0x25 still yield SpriteEffectPacket and WeatherPacket.